Several popup and overlay screens keep their top-level container Table in a public field named `stage`. That name collides in meaning with libGDX's Stage, which these screens also handle; `enter` takes a Stage parameter, for example. It makes the code and comments confusing to read, such as "drawn straight to the batch and would not shrink with the stage". Rename the field consistently across these screens so it clearly means the screen's root container. Behaviour, layout and animations must stay exactly the same.

In CribScreen the constructor builds a Table, sizes it to 1280 by 720, centres it and sets it to fill its parent. It adds the background, the "Opponent" and "you" labels and other actors to it, then adds it to the screen with addActor. The field holding it is called `stage`, but it is a Table, not a libGDX Stage. DailyBonusScreen, CribbageScoreScreen and ThemeSettingsScreen use the same pattern with the same name. There the field also drives the enter and hide animations, which move it or scale it through addAction. Screens whose `enter` takes a `Stage prev` make this especially misleading. I'll rename the field to `root` in each of these classes. A local-only rename doesn't work, because the field is public. Every caller elsewhere in the project that reads `screen.stage` probably needs the same rename, and I still need to search for those. Comments that say "the stage" when they mean this table get updated too. In ThemeSettingsScreen I'll also fix a garbled "super.s" comment while I'm there.

Nothing about sizes, origins, transforms or the order of actors changes; only the identifier does. The risk is a stray reference left behind. That would either fail to compile, or, in a subclass of a type that itself has a `stage` member, quietly bind to the wrong thing, so I need to check each hit. There is no new behaviour to test. A compile plus a quick run through the crib, daily-bonus, score and theme popups should be enough to confirm that the slide and scale animations still play.